The ETF/stock tab test that checks the 3‑month, 1‑year and 3‑year return percentages fails when it runs during part of the Hong Kong morning. It should pass at any time of day, so the check needs to match which bar the chart actually treats as latest.

Right now the test takes the reference close for each period from a fixed offset: the list size minus one minus the number of months. It then compares the percentage shown in tvInThreeMonth, tvInOneYear and tvInThreeYear against 19.86 divided by that close, minus one, times 100. The candles are monthly, since the test waits for bars 30 days apart. Per my notes, between 9:00 and 9:30 HK time the chart leaves out its last bar, today's. During that window the screen's baseline is shifted by one candle relative to what the test assumes, and the assertion fails.

I plan to compute a "last" index from the newest candle's timestamp. If that candle is more than 86,400,000 ms (one day) older than now, the index is the full size. Otherwise it is size minus one. Then each reference close is read at last minus months. This follows the time-dependent behaviour without hard-coding a clock window into the test. One thing still needs a look: outside the window, the recent-bar case gives the same index as the old expression, but when the newest bar is older than a day the index moves one bar later. I should check that this matches how the chart picks its baseline. The tolerance of 0.011 stays as it is.